Running a cluster pipeline command with an optional option left out currently fails with "option … not set". An omitted option should simply pass no value to that parameter. Job file mappings should also only describe result files, with no input or output kinds.

Right now addToParameterMap throws a ClusterJobException whenever the CommandLine lacks the option. That does not make the null handling just below it dead code, since getOptionValue also returns null for an option that is present but has no value. I'll drop the hasOption guard so an unset option stores null under parameter_name. That way optional parameters work and every caller shares one rule. Any command that truly needs an option probably has to enforce that itself, so the callers still need a look.

JobFileMapping is being cut down to RESULT_FILE only, and its type field and getType go away. So the loop over job_files_ can no longer skip INPUT_FILE entries, and every mapping becomes a result file, resolved against getOutputDirectory() when its local file name is relative and an output directory is set. Code that builds mappings with INPUT_FILE or OUTPUT_FILE must be updated. A test should check that a missing option leaves a null entry in parameter_map and that each mapping goes through the result-file loop.